The close button in the context menu content builds its icon through a separate icon-resource type. Other UI code already uses the shared IconSource abstraction. The close icon should come from the same icon model, so that components accept one consistent icon type and the old parallel type can be retired.

At the moment contextMenuContent builds the close-box icon with IconResource.of(R.drawable.oc_icon_close_filled_24) and types it as IconResource. Elsewhere the icon model has converged on IconSource; OCProfileAvatarContent, for example, already takes an IconSource for its image. Keeping a second resource wrapper here leaves the button call depending on a type that other callers no longer share. I'll switch to IconSource.of with the same drawable and type the local as IconSource.Resource. That keeps the concrete resource case rather than widening to plain IconSource, so any code that relies on it being a resource keeps compiling.

The variant, the 24.0f sizing modifier and the label lookup stay exactly as they are. I still need to check that IconSource.of returns IconSource.Resource for a drawable id, and that the button accepts an IconSource. I also need to look for any other remaining uses of IconResource. A test should confirm that the close button still renders the oc_icon_close_filled_24 drawable at 24 size.